Adding an index whose collation the server cannot accept breaks the Index Manager. Suppose the Index JSON dialog leaves a collation such as locale "fr" with an unsupported strength. The save then fails without telling the user, and the index they entered is lost. Instead, the user should see the usual index creation error, no index should be created, and the entry should be kept as a draft so it can be fixed.

In IndexManagerTab's save path, getIndexSpec().getOptions() can throw CollationException. The catch block ignores it, so iop stays null. The null check then skips the default-name step, and iop.getName() on the next line throws a NullPointerException. A stale comment even says so. The user gets no "Index creation error" dialog, and the draft-keeping that normally runs on a failed creation never runs. The index the user typed is thrown away.

The simplest fix I can see is in the catch block: send the exception to onCreateError(mion, newRecord) and return. A failed server-side create already goes through that path, which probably shows the error shell and saves a draft. That gives the same result as any other creation failure. Guarding the later lines against a null iop would only stop the crash; the user would still get no message and no draft. After the change the stale comment is wrong, so it goes.

For the test, I open the tab and add an index on "name" with a collation of strength 9. I then wait until a Shell titled "Index creation error" appears and IndexDrafts has a draft for shop/orders. I assert that orders still has exactly one index, and I clear the draft afterwards so other tests are not affected.